The floating menu in the live partner window does not know how big it is when opened, so it cannot decide whether to open upward or leftward near the screen's bottom or right edge. It should stay fully on screen, with a small margin, in either orientation.

`LivePartnerFloatMenuView` is a floating window view that currently keeps no record of the opened menu's size. Placement logic that wants to flip the menu upward or leftward needs two things: the menu's real dimensions and a margin to the screen edges. The real size is only known once the view has been laid out. Hardcoding it would break across densities and content changes. So I capture width and height in `onSizeChanged`, together with an 8dp offset scaled by display density. I keep these in static fields because every menu view shares the same layout.

The flip thresholds (`maxTopY`, `maxLeftX`) depend on screen size and orientation. When the size changes, I reset a per-instance `orientation` to 0, meaning "not computed yet". That way the next placement recomputes the thresholds instead of using stale ones.

The placement code that reads these values and fills in the thresholds still needs a look. It should compute them when `orientation` is 0 or differs from the current orientation.

One edge case also needs a look. The sizes are static but the reset is per instance, so other live instances may keep old thresholds after one view resizes.

A test should confirm three things after layout:
- the stored width and height match the measured size;
- the offset equals 8 times the density, truncated to an integer;
- `orientation` returns to 0.